Compose layout call sites reach the shared "start Layout marker and get compound key hash" step through several differently named helpers on InsetsPaddingListener: startLayoutMarker, startLayoutGroup, startSourceMarker, hashComposerState and startLayout. This makes the code confusing. Every site should go through one consistently named helper that sits in one place.

In SectionContentLambda, the Row layout gets its compositeKeyHash from InsetsPaddingListener.startLayoutMarker. It passes -1159599143, the composer twice, and the "CC(Layout)..." source-information string. Other composables (CasinoGameResponsibleGamingContent, LobbyCardLambda, MarketOfferBadgesContent, PlayerLayoutContent, LoginButtonsKt) make the same call with the same arguments through other names. The same concern is split across aliases that read as if they did different things. A class named for insets padding is also an unclear home for a composer marker helper. I am moving every call site to a single helper, MultiTypeCallback.startMarkerAndKeyHash. It keeps the same argument order, so the rest of each layout block stays as it is.

The key constant and the source string do not change. The result should still feed the same compound-key and localMap logic. I still need to check that the new helper does what the old ones did: start the marker and return the composer's compound key hash. I also need to confirm that no call sites remain on the old names before anything is removed. A test should confirm that composition of these screens gives the same key hash and group structure as before.